When a user uploads an annex whose description contains accented characters, such as "Matrícula del curso", the description must be stored and shown back exactly as typed. A garbled description makes the attachment list unreadable and stores wrong data. The outcome should be covered by a regression test.

The annexes page is served as UTF-8, so the browser encodes the multipart description field in UTF-8. If the server decodes that part with a different default charset, an accented word like "Matrícula" turns into mojibake, both in the F_TRAFORM_ANEXO.TFA_DES column and in the list cell rendered afterwards. Whatever decodes the multipart fields probably needs a look to confirm it reads them as UTF-8. The fix is not in this test file; here I only add a test that pins the behaviour end to end.

The test reuses the existing helpers: it logs in as berto, creates a request with SolicitudesTest.guardarNueva, and uploads the same FICHERO as a PDF with an accented description. It asserts two things. The returned page must contain the exact cell "<td>Matrícula del curso</td>", and the database query on TFA_DES for that form code must return the same string. Checking both together catches a decode error and an output-encoding error separately. Asserting only on the page could pass if two wrong conversions happened to cancel out.